When more line-chart data loads, the chart's rounded y-axis bounds are worked out only from pages that were already loaded. Values in the new page are ignored, so its points can fall outside the axis range. On a first load with no earlier pages, the maximum calculation fails outright. The bounds should cover every page, including the new one.

Inside LoadMoreLineChartJob, getRoundedMaxValue and getRoundedMinValue read from currentItems.pages. That is the state as it was before this load finished. As a result, a new page whose max or min lies beyond the earlier ones leaves the axis too narrow. When no pages existed yet, maxOf gets an empty list and throws, and the existing comment says as much. There is also a collection named chartItems, which probably already holds the earlier pages plus the new one. Rounding both bounds from it fixes the stale range and, as long as chartItems is non-empty, also stops the throw. I still need to check how chartItems is built, to be sure it does include the new page.

The rounding rules do not change. 87 still rounds up to 90, 80 stays 80, and 43 rounds down to 40. Pages whose minimum is 0f are still left out of the minimum, and the result falls back to 0 when every page is 0. The max comment needs updating so it no longer warns about an empty list. Tests should cover three cases: a new page with a higher max than any earlier page widens the range, a first load with no prior pages does not throw, and the zero-minimum filtering still works.